Two different questions from the same teacher count as equal in TStudentQuestion today. When they are put in a HashSet or used as HashMap keys, all but one are silently dropped. Each question needs its own identity, so that distinct questions from one teacher stay separate in collections. This matters because we lose student questions when collecting or de-duplicating them.

Right now TStudentQuestion.equals does an exact class check, casts, and then compares only teacherId. hashCode mixes teacherId the way Long.hashCode does. So any two questions from the same teacher are equal even when their id or questionText differs. The javadoc openly says hash-based sets and maps keep only one of them. The convenience constructor taking questionId and question makes this worse. It leaves teacherId at its default of 0, so every question built that way is equal to every other. The field that actually identifies a question is id, so equality should rest on id.

I'll switch equals to compare id and hashCode to mix id with the same shift-and-xor, so the two stay consistent. The exact class check stays as it is. I'm not adding teacherId or questionText to the comparison, since id alone is meant to be the identity. The javadocs on equals, hashCode and the two-argument constructor have to be updated to name id instead of teacherId. I should still check any callers that relied on the old per-teacher de-duplication. Tests should cover several things: two questions with the same teacherId and different ids are unequal and both survive in a HashSet, equal ids give equal objects and equal hashes, and an id of 5 hashes to 5.